Number formatting for on-screen counts (comments, chapter paging, votes, coins, writer stats) still depends on the old com.ixvotix.apps.helper.Utils class. We want every view, including the novel cover header, to get its number formatting from app.ui.MiscUtils, so that the old helper dependency can be retired. The displayed text must stay unchanged.

Right now HeaderNovelCoverView imports com.ixvotix.apps.helper.Utils and calls Utils.numberFormat in two places. The first builds the chapter paging line from pointerFrom, viewCount and contentCount. The second is setComment. The same call appears in StoreCoinView, StoreCoinHeader, ComponentVoteNovel, NavDrawerListAdapter, the list item views, WriterHeaderView and ComponentBottomFloatedPaging. Those are all moving to app.ui.MiscUtils.numberFormat, so this file has to move with them for the call sites to stay consistent.

The change itself is mechanical: swap the import, then update the three calls in the paging string and the one in setComment. The Thai surrounding text and the visibility logic stay exactly as they are. Leaving the old import in place would keep the dependency I'm trying to remove. I still need to confirm that MiscUtils.numberFormat accepts the same int arguments and returns the same formatted string as the old helper. The file also imports NumberFormat and Locale, which probably serve other code and should stay. A test should check that setComment with a large value, and the paging text, render identically to the old output.